Several editor activities each carry their own copy of a text-bar watcher that does nothing. The text is only read when the add or done button is pressed, so typing has no effect. These copies go by different names and each one holds a reference to its activity that it never uses. One shared watcher should serve every editor's text input, so the duplicated code goes away and the behaviour stays the same.

In BorderEditorActivity there is an inner TextChangeWatcher implementing TextWatcher. It keeps a final owner field pointing at the activity, but all three callbacks (beforeTextChanged, onTextChanged, afterTextChanged) are empty, so that reference does nothing. The other editors repeat the same class as TextChangeWatcher, TextInputWatcher or EditTextWatcher. Being non-static inner classes, the TextChangeWatcher and TextInputWatcher copies also capture their outer activity implicitly, while EditTextWatcher is imported from app.collage.ui. I'll move a single top-level version into app.collage.ui that takes an Activity and stores nothing. This file then drops its inner class and the Editable and TextWatcher imports, and imports the shared class. Because the new class keeps the name TextChangeWatcher, any existing `new TextChangeWatcher(this)` here should now resolve to the shared class once the import is in place. I still need to check that call site. Making the inner class static would be a smaller fix, but it would leave the duplicates in every editor.

The other editors need the same treatment. For CollageEditorActivity4 and CollageEditorActivity6 this also means renaming the construction sites. PhotoCollageActivity needs its import switched from EditTextWatcher. Behaviour should not change at all. A test should confirm that typing into the text input triggers nothing, and that the add or done button still reads the current text.